The social-login reply handler still hangs off the project's own network callback interface, with its payload wrapper and public body field. The rest of the login and OTP flow is moving to Retrofit's standard callback and enqueue. This handler has to take Retrofit's call-and-response shape so login requests can be queued straight through Retrofit again, with unchanged behaviour for users.

Today SocialLoginCallback implements network.ApiCallback. Its onFailure takes only a Throwable and does nothing, and the loader stays up. onResponse hides the loader, casts eventPayload.body to SocialResponse, and branches on isSuccess and the mobile flag. Callers now enqueue Retrofit calls directly, so this callback has to be a retrofit2.Callback. I'll take on its two-argument signatures, onFailure(Call, Throwable) and onResponse(Call, Response), and read the body through body(). A thin adapter that rewraps Response into EventPayload would keep the old interface alive. But LoginVerifyCallback, OtpCallback and OtpResponseCallback are all moving straight to retrofit2.Callback, so matching them is simpler.

The raw, untyped Callback keeps the explicit cast. As before, a reply without a body still throws at the isSuccess call. Failures still leave the loader visible. I'm not changing either, only moving over. The ActivityLogin code that enqueues this callback probably needs checking too. A test should check that a successful body hides the loader and takes the same branch as before.